The favourites screens (the favourites fragment, the favourites home fragment and the favourites list fragment) get a view model whose inputs do not match what it needs. The activity injector builds it from a permission handler, a search-filter location suggestions provider and a feedback mapper, which have nothing to do with favourites. The ad detail fragment has also become `AdDetailsFragment` in `com.ad.detail.ui`, but the injector map is still keyed by the old fragment class. The favourites view model should receive the app's real favourites-related dependencies, and the ad detail fragment should be injected under its current class.

Right now the constructor of `ActivityInjector2` builds `viewModelProvider` as a `factory.ProviderFactory` with slot 4. Its arguments come straight from the component: `permissionHandlerProvider1`, `searchFilterLocationSuggestionsViewModelProvider`, `indexedFactoryProvider`, `viewModelDependencyProvider`, a `RedirectionFactory` over `indexedFactoryProvider` and an `IndexedFactory` of `wrappedSourceProvider` at index 13, and `feedbackMapperProvider1`. None of these names fit a favourites view model. The three favourites fragment injectors built just before it as `SwitchingProvider2` instances probably reach it, so those screens get whatever these unrelated providers hand out.

The real sources live on the app component. I can reach it through `component.componentContext` cast to `AppComponent2`, which is how the other injectors in this package are being rewired too. The favourites view model needs several things from there: the event tracker; a `tracking2.TrackingSender` built from the tracking service; the favourites service holder behind `app.financing.ProviderFactory` at index 3; the remove-favourite use case; a `RedirectionFactory` over that same service holder and the favourites manager at index 13; and the auth manager. The provider type itself also changes, to `app.myaccount.ProviderFactory`, still at slot 4. Once that is done, the `core.IndexedFactory` import is no longer used and can go.

I could also add new forwarding fields on the component for each of these. Reading them directly from `AppComponent2` keeps one source of truth and avoids a second layer of aliases that could drift again. The arguments are positional, so their order has to match what the provider expects at slot 4. I need to check that order against the provider before relying on it.

There are a few edge cases. The cast assumes `componentContext` really is an `AppComponent2`. If it is ever something else, construction fails at once, so I need to confirm this. The `TrackingSender` lambda builds a new sender and calls `trackingServiceProvider.get()` on every resolution. The favourites service factory is also created twice, once directly and once inside the redirection. Both are fine only if the view model does not count on sharing one instance, which still needs a look. Separately, the ad detail fragment key has to become `AdDetailsFragment.class` and its import has to move to `com.ad.detail.ui`. The other injectors that build the same class-keyed map need the same rename, or dispatch for that fragment will break in some activities.

A test should inject each of the three favourites fragments and check that the view model's dependencies are the tracker, the favourites service, the remove use case and the auth manager from the app component, not the old unrelated ones. It should also confirm that injecting `AdDetailsFragment` through this injector goes to `adDetailFragmentInjectorProvider`.